The push notification receiver uses inconsistent, vague local names for the same data. The JSON extras payload is called `str` in some branches and `extras` in another, and in the "notification opened" branch the parsed notification is `obj` and the launch intent is `intent1`, which is easily confused with the broadcast `intent` parameter. Readers have to re-derive what each variable holds every time they touch this receiver. Please give these locals consistent, descriptive names across the whole class without changing behaviour: same parsing, same counting, same EventBus posts, logs and activity launches.

The receiver's `onReceive` branches on the broadcast action. In the "notification received" branch it reads `JPushInterface.EXTRA_EXTRA` into a local called `str`, parses it with Gson into a `Tongzhi`, bumps the stored `count` preference when the order state is "车辆报警", then posts the raw string on EventBus and logs it. The "notification opened" branch reads the same extra into a local already called `extras`, parses it into `obj`, and depending on `getOrderState()` ("1", "6", "司机报名货源", "车辆报警") builds `intent1` for `MyOrderActivity`, `MainActivity`, `HuoyuanActivity` or `IntelligentMonitoringActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. `logMessage` reads the extra into `str` again.

The problem is only naming. The same piece of data, the extras JSON, has two names depending on where you look, and `str` says nothing about what it holds. The parsed object is `tongzhi` in one branch and `obj` in the other. `intent1` is the worst of the three: it sits right next to the method's `intent` parameter, and a careless edit could easily call `setFlags` or `startActivity` on the wrong one. None of this is a bug today, but it makes every future edit to this class slower and riskier.

I'm going with the names the code already uses where it's clearest. The opened branch calls the payload `extras`, so that becomes the name everywhere, including in the received branch and in `logMessage`. The received branch calls the parsed object `tongzhi`, matching the type, so the opened branch follows it. For the launch intent I'll use `openIntent`. It says what the intent is for, and it no longer looks like a numbered copy of `intent`. I considered pulling the four near-identical start-activity blocks into a helper, or pulling the duplicated extras parsing into one place. The repetition invites that. But it would mix a structural change into what should be a review-at-a-glance rename, so I'll keep this strictly to names.

Because each branch declares its own locals in its own block, reusing `extras`, `tongzhi` and `openIntent` in several branches doesn't clash. Each `openIntent` lives only inside its own `if` arm. I need to make sure every use of the old names is updated: the EventBus `post`, the `Log.e("自定义通知", ...)` call, the `equals` checks on `getOrderState()`, and the concatenation in `logMessage`. A missed one would either fail to compile or, if a similarly named variable were in scope, silently refer to the wrong thing. Nothing outside this file references method locals, so no other file needs to change.

Behaviour should be identical: same keys read, same Gson target type, same string comparisons in the same order, same flags, same activities, same log tags and messages, same preference key. I'm deliberately not touching how missing extras or a missing order state are handled in the received branch or in `logMessage`. That deserves its own look and its own change rather than riding along with a rename.

There's little for a test to catch in a rename. If anything, a receiver test should pin that a "received" broadcast with "车辆报警" extras increments the stored `count` and posts the exact extras string to EventBus. It should also pin that an "opened" broadcast for each of the four order states starts the matching activity with `FLAG_ACTIVITY_NEW_TASK`. Those expectations should hold unchanged before and after the rename.